Several presenters, including the Handover2 task detail screen, subscribe their network calls with `.y(...)`. It is unclear what this is, and it does not read as the standard RxJava way to attach a `ResponseCallback` and get back a disposable. Packet detail loading, packet line updates and relay waybill checks should subscribe and hand back their callback the same standard way the rest of the project does.

In `Handover2TaskDetailPresenter`, each of the three requests (`OperationService.getPacketDetail`, `OperationService.updatePacketLine`, `CargoService.checkRelayWaybill`) builds its callback by calling `.y(object : ResponseCallback<…>)` and keeps the result in `callback`. The name `y` is unclear. Code such as the new message list activity uses `subscribeWith` with the same callback type, so the right form is `subscribeWith`. It subscribes the `ResponseCallback` observer and returns it, so `callback` keeps the same type and whatever happens to it afterwards, probably adding it to the presenter's disposables, needs no change. I'm not adding an extension or alias that maps `y` onto `subscribeWith`. That would keep the odd name alive, and the goal is for every call site to read the standard way.

The `onSuccess` and `onError` bodies, including the `hideProgress` calls, stay untouched. The same replacement is needed in the sibling presenters (`Handover2PacketPresenter`, `CustomerSubTaskPresenter`, `CustomerPacketDetailPresenter`, `DJAssignDriverPresenter`). I should also search the project for any remaining `.y(` calls. A test should check that each request calls the view's success or error path and hides progress on both.